On the Profiles library, the chosen filter chip and the chosen edition tab should look selected. The unchosen ones should look neutral, the same way a selected segmented tab looks elsewhere in the launcher. The same goes for the picked edition on the instance's Add screen. Users need to see at a glance which filter and edition are in effect, and tests should guard this.

The Profiles test clicks `profiles-filter-server` and then checks only which cards remain. Nothing checks how the chips or edition tabs are styled. A chip or tab that is chosen but looks no different would pass. The marking I want is the one a selected segmented tab uses: `Tone.PrimarySmall` for the chosen item and `Tone.NeutralSmall` for the rest. Reusing that pair keeps the library consistent with the rest of the shell, rather than adding a separate highlight. I still need to look at how the Profiles screen builds its chips and tabs, and at the Add screen's edition toggle, to make sure both set that tone from the current selection. I also need to check whether the java edition is the default when the screen opens.

In the test, after picking the server filter, I read the tone straight off the layout tree's node style for four items: the server chip, the all chip, the java tab and the bedrock tab. I expect primary, neutral, primary, neutral. This checks that the newly picked chip is marked, that the previously active "all" chip is no longer marked, and that the edition tab stays marked without ever being clicked. The file's header comment needs a matching note. On the instance page, after switching the edition toggle to index 1, I check the reverse pair: neutral for toggle 0 and primary for toggle 1.